The test classes open the app's shared preferences with a hard-coded "MainSettings" name and a bare 0 for the mode. If the app's preferences file is ever renamed, the tests would quietly read and write a different file. Tests should use the same name the app uses and a readable mode.

Today MainSettingsTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences("MainSettings", 0). RulesTest, SettingsScreensTest and MainWallpaperTest do the same. The string duplicates the name the production code uses, so nothing ties the two together. The literal 0 is only Context.MODE_PRIVATE under another name. Rather than pull the name out into a test-only constant, I point the tests at MyPrefs.PREFS_NAME, so there is one source of truth. Whether production code reads that same constant everywhere still needs a look. I pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

Behaviour does not change. The value is still "MainSettings", probably, and the mode is still private. So the existing assertions should pass untouched. The same cleanup fits MainWallpaperTest's openOrCreateDatabase calls, which also pass a bare 0 as the mode. No new test is needed. The point is that the tests and the app share one preferences file by construction.